The personal center screen has accumulated small code-quality problems that make it harder to maintain. Four click handlers that send a logged-out user to the login screen each pass a bare number as the request code, so the code that later handles the login result is only linked to them by that literal, and a change in one place can silently break the flow. There is also an unused local variable when the user's age is shown, and redundant casts when the stored user info is read. I want this tidied up with no change in behaviour.

Right now, each of the four click branches in PersonalcenterFragment reads "isLogin" from SharedPreferencesUtils. If the user is not logged in, it calls aty.startActivityForResult with a Login intent and the literal 10. Whatever handles the result probably compares against that same value somewhere, either in this fragment or in the hosting activity. So the request code is repeated as an unnamed number in at least four places. I want all four to use the named constant LOGINREQCODE. Before relying on it, I need to check that it is already declared and reachable from this fragment, and that its value is 10. If its value differed, the result handler would stop matching, so I also need to confirm that the handling side compares against the same constant and not a literal.

The age display does `Integer userAge = userinfo.getUserAge();` and then ignores the variable, calling getUserAge() twice more in the null check and the setText. The simplest fix is to drop the unused local and leave the two existing calls as they are. Using the local in both places would also work, but the getter looks like a plain field read, so removing the dead line is the smaller and clearer edit.

In the refresh path around shuaxin() and in postWithFile, the code does `(UserInfo) SharedPreferencesUtils.getObject(aty, "userInfo", UserInfo.class)`. Because the class literal is passed in, getObject is probably generic and already returns UserInfo, which would make the cast redundant. I'll confirm its signature before removing the casts. If it turns out to return Object, the casts have to stay, or the code won't compile. The final modifier on the postWithFile local stays, because the anonymous callback probably captures it.

None of this should change runtime behaviour. The risk is in the request code, because the cast removal and the dead-variable removal are checked by the compiler. A useful test is to tap each of the four guarded entries while logged out, log in, and confirm that the result reaches the same handler as before and refreshes the screen. A second check is that age and sex still display correctly for a user whose age is null.